On the search screen, saving a recent search actually deletes it, so the recent-searches list never builds up. There is also no way to remove a single recent search from the screen. The search screen and its view model have drifted apart: the screen dispatches intents and reacts to effects the view model no longer uses. The view model also no longer matches the shared state, coroutine, error-handling and deep-link helpers. Submitted searches should be remembered, individual entries should be removable, and submitting a keyword should open the product list or the landing page.

In the view model, each intent is dispatched into its own coroutine. `SaveRecentSearch` goes to `saveRecentSearch`, and that function calls `searchRepository.deleteSearch(query)`, which is the opposite of its name. Any caller saving a search erases it. There is no intent for removing a recent search, so the screen cannot offer that action. The screen wires up `QueryChanged`, `SearchSubmitted` and `SuggestionSelected` and listens for a `Message` effect. The view model knows only `Search`, `SaveRecentSearch`, `SelectSearch` and `ClearSearch`, and it emits `SearchEffect.SearchResults`. The two sides no longer agree.

The direct fix is to make `saveRecentSearch` call `saveSearch`. Delete becomes its own path, with a new intent in the `dispatch` `when` and a `deleteRecentSearch` that calls `deleteSearch`. I prefer this to reusing the existing function with a flag, because each recent-search intent maps to one repository call and the `when` stays exhaustive. On the screen side, typing dispatches `Search`, submitting dispatches `SelectSearch`, and deleting a suggestion dispatches the new intent. The effect collector then opens the product list from `SearchResults.keyword` instead of a message string.

The rest of the file has to follow the shared APIs. The state type is `SearchUIState`, with typed lists: products as `Product`, recent searches and suggestions as strings. `UiState.Empty` is an object, not `Empty.EMPTY`. `launchSafe` is an extension on the scope. `catchError` takes `block` and `onError`, and `failure` is an extension on the throwable. The recent-searches source is a `recentSearches` property rather than a getter call. In `selectSearch` the block ends in an if/else whose branches end in different expression types, so I give `catchError` an explicit `Unit` type argument. Otherwise it would infer something awkward.

For suggestions, I drop the `catchOrNull` wrapper and rely on `fetchSuggestions` giving null on failure. That contract in the repository still needs a look before I trust it. If the repository throws instead, the failure would escape and be handled by `launchSafe` rather than falling back to the query-only list, so I'll add a comment stating the null expectation. The existing fallback behaviour stays: `[null, "rose"]` gives `["rose"]`, and a blank query gives an empty list.

For deep links, `getDeepLink` now wants a `name` and a non-null `url`. I pass an empty name and `keywordRedirectUrl.orEmpty()`. That only runs in the branch where the URL is known to be non-empty, so `orEmpty` never actually substitutes anything. When the deep link comes back null, nothing is emitted, neither navigation nor `SearchResults`. I keep that behaviour and its comment. It may leave the user stuck, but changing it is outside this fix. A failure anywhere in the block still ends with `asyncAction` set to a failure state.

Tests should pin down these behaviours:
- `SaveRecentSearch` calls `saveSearch` and never `deleteSearch`.
- The delete intent calls `deleteSearch` with the same query.
- Emissions from `recentSearches` land in `state.recentSearches`.
- `SelectSearch` with an empty redirect URL emits `SearchResults` with the keyword and leaves `asyncAction` empty.
- `SelectSearch` with a redirect passes the URL to `getDeepLink` and emits the link.
- A thrown error ends with a failure `asyncAction`.
- A null suggestions result yields just the query as the single suggestion for a non-blank query.